In the subscribed-CP list, rows show stale data after they are recycled. If a CP has no top or bottom role, that avatar slot keeps whatever picture an earlier row left there, so a pairing can show the wrong character's face. Also, after unsubscribing, the list's own data still counts the CP as subscribed. The success callback also changes the button text and check mark on whatever row the holder now shows, even if it has been reused for another CP. A missing role should show the default grey avatar, and an unsubscribe should update the data correctly.

In updateHolderData, each role icon is set only when getTopRole() or getBottomRole() is non-null. A valid URL goes to Picasso, and an invalid one gets the default_grey_small_avater drawable. When the role is null, nothing touches icon_left or icon_right, and the old comment even says so. RecyclerView reuses holders, so a bound view keeps the previous row's bitmap. Worse, a Picasso load that is still running for the previous binding can finish later and overwrite the view. So setting the default drawable in the null branch is not enough. I also need to cancel any pending Picasso request on that ImageView first, then set the grey placeholder, the same way the invalid-URL branch does. I could use Picasso with a null path and a placeholder, but cancelling and setting the drawable directly matches the code already there. I'll update the comment to match.

In the unsubscribe callback, onRequestDataSuccess posts SUB_REFRESH and then directly sets the button text to R.string.subscribe and hides icon_checked on the captured holder. The CP object itself is never marked unsubscribed, so a rebind before the refresh arrives shows it as subscribed again. The callback is asynchronous, so the holder may also have been recycled for a different position by then. I'll call cp.setSubscribed(0) on the data. I'll update the view only when holder.getAdapterPosition() still equals the captured position, and do it through showSubscribeBtnState(holder, false), so this path shares the bind path's logic instead of duplicating text and visibility changes. I should check that showSubscribeBtnState already does what the two direct calls did. I should also check that cp and position are effectively final in that scope.

Tests should cover three cases. Binding a role-less CP into a holder that showed an image gives the default avatar. A late Picasso callback does not override it. An unsubscribe success on a recycled holder leaves the new row's button alone while still clearing the subscribed flag.